Several Robolectric test classes each keep their own private copies of the same small helpers: finding the navigation drawer's menu and checking which screen an activity starts next. The copies have drifted apart. One waits for the next started screen and skips permission requests; another reads it immediately and can fail with a null pointer before the app has started anything. I want the start-up tests to use the same waiting, shared behaviour as the other suites, so drawer and next-screen checks work identically everywhere and are less flaky.

Right now StartJobsTest has a private drawer(Activity) that pulls the NavigationView menu from R.id.nav_view and waits until it has items. It also has opened(Activity), which calls shadowOf(a).getNextStartedActivity() once and reads the component's class name. AccountJobsTest has its own drawer and a better next(Activity), which waits until a started intent with a non-null component appears, plus assertOpens. In opened() nothing waits, and an intent with no component is not passed over. If the app starts the intro, login or promotion screen slightly later, or starts a permission request first, the test fails on a null rather than on a clear mismatch.

I am moving drawer and a combined next(activity, expectedClass) into AppTestSupport, which is already the shared helper class. next waits the way AccountJobsTest's version does, asserts the class name, and returns the intent. The test classes then use static imports. I prefer this to copying AccountJobsTest's waiting helper into StartJobsTest, because that would keep the duplication. It also folds the assertion into the call, which removes a separate assertEquals at each site. In StartJobsTest the returned intent is ignored. In AccountJobsTest the return value is kept where extras are checked later.

StartJobsTest then no longer needs the NavigationView import. It still uses shadowOf to idle the main looper, so that import stays. I should check that the shared drawer accepts a plain Activity, since AccountJobsTest passed a MainActivity. The existing tests should pin down the behaviour: first launch opens IntroActivity, and the drawer items open LoginActivity and PromotionActivity. A wrong screen should fail on the class-name assertion rather than on a null.